Tapping a merchant that has no VR tour still opens the old shop detail screen. This happens from the shop list, search results, the home page shop sections, the super member page, order details and the scan-choose screen. A redesigned shop detail screen now exists, and every entry point should open it instead, so users see one consistent merchant page wherever they come from.

In ShopListActivity, both item-click handlers branch on info.getVr_status(). A value of 2 opens VrShopActivity with the "url" and "id" extras. Any other value starts ShopDescActivity with only the "id" extra, taken from getMerchants_id(). The same pattern recurs in the other places that open a merchant: OrderDescActivity, IndexShopAdapter, ItemIndexShopAdapter, SuperMemberActivity, SearchActivity, Index2Fragment and SaoChooseActivity. Changing the target in just one of them would leave the app inconsistent. I could route ShopDescActivity itself to the new screen. But swapping the target class and its import at each call site is more direct, and it keeps the VR branch untouched. Pulling the branching into a shared helper would be tidier, but it is a bigger refactor than this needs.

The new activity must read the same "id" extra the old one read, or it will open with no merchant. That is worth confirming when I look at it. I also need to check that the new activity is declared in the manifest, and search for any remaining references to ShopDescActivity, including comments like the one in Index2Fragment. A test should pin down two things. For a vr_status other than 2, the launched intent targets NewShopDescActivity and carries the merchant id. For 2, the VrShopActivity path stays as it is.